Several Robolectric UI test classes each define their own copy of a small helper that checks whether any view in a LoginActivity's window shows a given text. ExchangeTest and WithdrawTest also carry a debugging wrapper around waitFor that prints every visible TextView when a wait times out. These copies drift apart: one has a different call shape, one prints an extra fee hint. Callers should use a single shared "shows" check from the common test utilities, and the leftover diagnostic wrappers should go, leaving plain waitFor calls.

Right now ExchangeTest has a private LoginActivity.shows that looks for non-empty results from window.decorView.withText(text). It also has a private waitDumping that calls waitFor, and on an AssertionError walks the view tree, prints the resource entry name and text of each shown TextView, then rethrows. WithdrawTest has near-identical copies, plus a fee-hint dump. PortfolioWalletTest has its own shows. AuthJobsTest has a non-extension shows(activity, text). Another test file exposes a top-level LoginActivity.shows. That top-level one probably makes the private same-named members redundant or confusing, because a private member shadows an imported extension.

I'm moving one LoginActivity.shows into the shared utility file next to withText and click, and importing it everywhere. I could keep a shared waitDumping instead, but it was a one-off debugging aid. The WithdrawTest variant depends on a screen-specific view id, so it doesn't generalise cleanly. Plain waitFor already fails with the described condition. If dumps are wanted again, a generic version can be added to waitFor later. I'm dropping the local definitions in ExchangeTest, WithdrawTest, PortfolioWalletTest and AuthJobsTest. AuthJobsTest needs its call rewritten to activity.shows("28,601 EUR"). The top-level one in the deposit test file must go too, or the import would clash.

In ExchangeTest the "all" wait becomes a bare waitFor with the same two-amount condition. The "funds error" wait already uses activity.shows and now resolves to the shared import. I also need to check whether the View, TextView and withText imports are still used after the removals, so no unused-import warnings pile up. No new test is needed. The existing tests keep asserting the same texts and amounts, and they pin the behaviour as long as they still compile and pass.